The Robolectric tests get their application context through the androidx.test core ApplicationProvider. Several test classes still do this, and the newer tests use Robolectric's own API instead. All unit tests should obtain the context the same way, through Robolectric directly, so the suite is consistent and depends less on the androidx.test core helper.

GlidePartsTest keeps a Context field that it fills from ApplicationProvider.getApplicationContext(). StartTest, BinderAndWorkTest and WidgetPartsTest do the same when they write SharedPreferences or build views and trackers. The new MainScreenTest and ShellScreensTest call RuntimeEnvironment.getApplication() instead. Under RobolectricTestRunner both calls should return the same application object, so switching to Robolectric's accessor should not change what the tests do. It removes one reason to import androidx.test.core in these classes. I replace the import and the call in each file and keep the field type as Context. I am not wrapping anything in a helper.

Whether the androidx.test core dependency can be dropped from the build depends on whether any other test still uses it. That needs a look before touching Gradle. No new assertions are needed here. The existing Glide, widget, start and work tests should pass unchanged, and that confirms the context they receive is equivalent.